The lazy-list item lambdas in the shop screens cast their receiver to F.c_2, a type whose meaning is unclear from its name. In practice it is the scope a lazy list supplies to each item. The item bodies in ShopContentLambda, and the similar list-item classes elsewhere, should state plainly that they expect a LazyItemScope. That makes them easier to read and keeps them consistent across the app.

Right now cases 4, 5 and 6 of ShopContentLambda cast the first argument to F.c_2, take the composer as Y.r_2, unbox the changed flags, and null-check the receiver with d5.k_2.f under the "$this$item" name. That label says these bodies run inside a lazy-list item block, so the receiver is the item scope. I'll change the cast target and the local's declared type to androidx.compose.foundation.lazy.LazyItemScope and add the import. I'm not renaming anything else, and the null check and the body logic stay as they are. Other unclear types are also used, for the composer and in helpers elsewhere. I'm deliberately not touching those, so the change stays limited to the item-scope casts.

The same cast appears in ListItemContent, ProductSectionContent, DashboardContent, CheckoutRow and ComposeLambdas, so they get the same treatment, along with the comment in ComposeLambdas that names the scope type. The main risk is a ClassCastException if something passes in an object that is not a LazyItemScope. I should check that F.c_2 really resolves to, or implements, LazyItemScope wherever these lambdas are handed to item or items. A test should render each item case inside a LazyColumn and confirm it composes without a cast failure.